When a widget's app can't run on the display, the settings page that offers the shape configuration does not survive a recreation, such as turning the phone. The system cannot rebuild the fragment, so the page breaks or is lost. After a rotation, the page should still work, and its button should still open the shape configuration for the right device.

Right now DeviceShapeConfigurationFragment keeps the DtoNetworkDevice in a final field set by its only constructor, which takes the device as a parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. The static getDevice accessor reads the field, and both the view model factory lambda (which uses the device id) and the other lambdas go through it. I'll move the device into the arguments Bundle as a parcelable, under the key "device". I'll add a public no-arg constructor that holds the setup the current constructor does now, including the lazy factory producer, and have the device constructor chain to it and then set the arguments. getDevice will read from requireArguments(), so the rest of the class needs no change. The lambdas run lazily, by which time the arguments are restored. A custom FragmentFactory would also work, but the arguments route is the standard one and needs nothing outside this class.

The test should put a preinstalled, unsupported app on the display, open its widget's page, recreate the activity, and find the DeviceShapeConfigurationFragment among the home fragment's child fragments. Clicking its action button should then start ShapeConfigurationActivity with the "device" extra still carrying id "home1".